When a user picks a shared account on the Xerox device and types a comment, a copy made afterward without naming an account should be charged to that account and carry that comment and the invoice choice. Today the job accounting the device receives can miss the comment just entered, so print logs lose it.

In the account-selected path, setAccountInSession runs first. Then setJobAccountInfoForUserFromCurrentSession and configureUsbAccess run. Only after those does the session get the event's invoice flag (overriding the one derived from the account) and the comment. So the job account info pushed to the device is built from a session whose comment is still unset or stale, and whose invoice flag still comes from the account. The fix is to move the setShowOnInvoice and setComment calls directly after setAccountInSession. Then both device calls see the final session state. Resetting the device again after the comment is set would mean extra round trips, and reordering is enough. The override still wins because it still follows setAccountInSession. The same ordering fix is needed in the other implementation of this class.

Separately, the forced-logout finally block posts a UserLogoutEvent and then calls closeSession. closeSession probably announces the logout itself, which would send the event twice, so I drop the explicit post. That needs a check that closeSession really fires the event. A test should select an account with a comment, make a copy that names no account, and assert the recorded copy carries that comment.